Search analytics are mislabelled. When a map or network search finishes, the event should record the text the user searched for. Instead it records the search type. That breaks the map-versus-text categorisation and makes the reported search labels useless. The event should carry the actual search term and the result count.

When a map search task finishes, it calls AnalyticsEvents.trackSearch with activity.getSearchType() and either searchResult.getCount() or 0L. The network search task does the same. trackSearch treats its first argument as the query. It chooses mapSearch or textSearch according to whether the query is blank, and it uses the query as the event label. Passing the search type is probably why the blank check rarely fires and why the labels hold types rather than what users typed. The fix is to pass getSearchTerm() in both branches of both tasks. Changing trackSearch to accept a type would lose the query altogether.

The second parameter of trackSearch and trackApiEvent is named channel, but it actually carries a result count. I'm renaming it to resultCount so that no one misreads it again. A null searchResult still reports 0L. A test should check two things. A blank term must produce the mapSearch category, and a non-blank term must appear as the label with the count as the value. Whether getSearchTerm() can return null still needs a look, though isAnyBlank should handle a null.